Planting a fir sapling always produces a fir tree twenty minutes later, even if the sapling has been broken or replaced in the meantime. Someone who removes a sapling, or builds over the spot, still gets a whole tree there. The tree should grow only if the planted block is still at that position when the delay ends.

Right now FirSaplingPlantAddedProcedure queues a task with FluoriteMod.queueServerWork for 24000 ticks. When it runs, the task places the fir_tree template as long as the world is a ServerLevel. It never looks at what is at x, y, z anymore, so a sapling that was mined, or a block placed there, gets overwritten by the tree. The comment even admits the tree is placed whether or not the sapling is still there.

My fix is to record the Block at the position when the procedure runs, which is when the sapling is planted, and keep it in a final local. When the queued task fires, I compare the block at the same position against it and place the tree only on a match. Comparing Block and not BlockState means an age or stage property changing on the sapling will not stop growth. Hardcoding the fir sapling registry entry would also work, but capturing the block keeps the procedure independent of whichever block calls it.

One edge case: a player who breaks the sapling and replants one before the delay ends still gets the tree from the first timer. The comment needs rewording to match. EyeballCropUpdateTickProcedure gets the same guard. A test should cover two cases: the sapling is removed before 24000 ticks and the world stays unchanged, and the sapling is left alone and the template is placed.